When a user taps a contact bubble, the selection listener gets only the bare id, phone number or group id, with its kind dropped. A value such as a digit string can be either a user id or a phone number, so the tap handler cannot tell what was picked. The listener should get enough to know the bubble's kind as well as its id.

Right now the click handler in BubbleAdapter looks up the bubble's key with keyForId(getItemId(...)). It then cuts off everything up to and including the first colon and passes the rest to onChipClick. The key already carries its kind as a prefix, like "user:42" or "contact:5551234", so stripping that prefix throws away the one piece of information that tells the value apart. I'll pass the full key through instead. Adding a second parameter for the kind would mean splitting the key here and joining it again in each receiver, while the key is already a self-describing string. The existing guards, a non-null listener and a valid adapter position, stay as they are.

This changes the contract, so I'll update the ContactSelectionListener Javadoc to describe the "user:", "contact:" and "group:" forms. Every implementation of onChipClick probably still compares the argument against the bare ids its selection lists hold, and each one needs a look so it parses the prefix or matches on whole keys. A test should tap a user bubble and a contact bubble whose ids are the same digits and check that the listener receives two different, fully prefixed keys.